When the network settings screen reaches the close state, the fragment-closing call runs directly during composition. Each recomposition while the destination stays at close fires it again, which can pop the back stack more than once. Closing should happen exactly once per entry into that state.

In BaseNetworkSettingsUpdateFragment, the `when` over `BaseDialogDestination` calls `popBackStack()` directly in the CLOSE_FRAGMENT branch. That call is a side effect made during composition, not in response to a click. Every recomposition while `destination` stays CLOSE_FRAGMENT runs it again, and that could pop more than the current screen. The sibling dialog state handlers have the same flaw with their `onCloseFragment`/`onGoBack` callbacks, and their comments say as much, so I am fixing all of them the same way.

I'm wrapping the call in `LaunchedEffect(destination)`. Keyed on the destination, it runs once when the branch enters composition. It does not run again on recomposition, and it only relaunches if the destination changes and then comes back. I could instead fix this in the ViewModel by resetting the state after consuming it, but that would touch every caller. The effect keeps the fix local to the composable. A test should move the destination to CLOSE_FRAGMENT, force several recompositions, and check that the close happens exactly once.